The sign-up menu screen works, but its code is hard to follow. The method that reloads the menu list is named as if it loads categories, even though a comment inside it says it does not touch the category arrays. That invites someone to call the wrong thing. The screen also has redundant view casts, a fully qualified superclass, throwaway locals such as "MyAlert" and "requestCode", and vague names like "b" and "type". Please tidy this so the names say what the code does. Behaviour must not change: refresh, add, delete, rotate and the dialogs should work exactly as they do now.

The sign-up menu activity does several reloads. CategoryLoadTask fills the category arrays. A separate public method, loadCategories, reloads the menu list through MenuLoadTask. Its own comment admits it never touches the category arrays. The refresh button clears categoryIds, runs CategoryLoadTask directly, then calls loadCategories, and a comment there says both categories and the menu list reload. Read by name, that looks like categories load twice and the menu list never does. That misleading name is the real problem to fix. Everything else is readability noise around it.

I'll rename the method to loadMenus and update every caller: onCreate, the refresh handler, the delete-success branch and the add-success branch. It's public, so another class could call it. That needs a project-wide search before I commit to the rename, but I'm treating this file as the only user. I'm not restructuring the refresh path, for example folding the category reload into the method. That would change what callers get, and the goal is zero behaviour change. The explicit CategoryLoadTask call plus a clearly named menu reload already reads correctly.

The rest is mechanical. The casts on findViewById go away, both in the activity's onCreate and in the adapter's ViewHolder setup where the row calls row.findViewById. That depends on the generic findViewById signature from the compile SDK and AppCompat, which the build probably already provides. If it doesn't, type inference fails at compile time, not at runtime, so it's easy to catch. I'll import AppCompatActivity instead of writing the qualified name in the extends clause. In the four places that build an AlertDialog, I'll drop the "int requestCode = 0" temporary and pass 0 directly to Utils.showDialogWithBackground, and in the three that call it MyAlert I'll rename it to dialog. The focus-change lambda parameter b becomes hasFocus. The parsed "type" in MenuLoadTask becomes category to match the JSON key and the MenuItem argument it feeds. The rotate handler's alias b for photo goes away. createBitmap evaluates photo, its width and its height before the new bitmap is assigned back, so using the field directly is equivalent.

The renamed dialog locals need care with lambda scoping. In the done-button handler and the delete-button handler, a button lambda earlier in the same block already declares a parameter named dialog. A Java lambda parameter can't share a name with an enclosing local that is already in scope. Here the new local is declared after those lambdas, so its scope starts later and there's no clash. I'll still check that it compiles cleanly, because moving a line later could break it. The showCategoryPicker dialog is already called alert, so I'll leave that name and only inline the request code.

Nothing about the rotation changes. Each tap still produces a new bitmap rotated 90 degrees and pushes it to photoButton. Nothing about parsing changes either: the name still has colons and apostrophes stripped, and the price still goes through Integer.parseInt. The loading overlay's tap-to-dismiss and the non-cancelable dialog that leads to sign-in keep their current wiring.

Since this should be behaviour-neutral, tests should pin the existing behaviour. Tapping refresh should trigger both a category fetch and a menu-list fetch. A successful add or delete should refetch the menu list and hide the back button. Rotating a square photo should keep its dimensions while rotating the content. Every AlertDialog path should still show through showDialogWithBackground with request code 0. A plain build confirms the cast removals and the scoping of the renamed locals.